The lazy list's restart lambda stores its captured arguments under the wrong types. Its padding, spacing and fling fields are typed as spacing.Insets, VerticalSpacing, HorizontalSpacing and axis.FlingStrategy. The list composable and its sibling invoker probably work with different types. So re-invoking the list on recomposition can't hand its captured arguments back cleanly. The restart path should carry exactly the types the list itself takes, so a recomposed list replays with the same padding, spacing and fling behavior.

LazyListContentBinder captures modifier, state, measure state, padding, fling, reverse flag, overscroll, both spacings, content and the two change masks. It stores them so it can re-invoke the list composable. Today the padding field is typed as spacing.Insets, the vertical and horizontal arrangement fields as spacing.VerticalSpacing and spacing.HorizontalSpacing, and the fling field as axis.FlingStrategy. Those are probably not the types the list entry point declares. The values the list passes in then don't fit the restart lambda's constructor, or they need a cast on the way back. The fix is to retype the four fields and the matching constructor parameters: k1_2 for padding, f_2 for vertical spacing and d_2 for horizontal spacing, all from b0, plus app.scrolling.FlingBehavior. The b0 names are unclear, but they are what the list takes. The field names, order and the remaining arguments stay as they are, so callers only see a type change.

Casting at the call site would also work, but it would keep the mismatch alive in every restart path. LazyListContentInvoker has the same problem, so it gets the identical retyping. The lazy grid's scrollToItem also needs a suspend task that snaps the state to the index. Any other constructor of these binders probably needs a look. A test should recompose a list and check that padding, spacing and fling behavior survive the restart unchanged.